In the sponsor import loop of Downloader, the ContentValues for each sponsor-type link is called values2. That name says nothing about what it holds and reads like a throwaway copy. Rename it so the purpose is clear to readers, with no change in behaviour.

For each sponsor, the loop walks the sponsortype_unique_ids array. For every id it builds a fresh ContentValues holding sponsorId and sponsorTypeId and passes it to database.insertSponsorType. The variable is named values2, which probably exists only to avoid clashing with a nearby values object for the sponsor itself. The numeric suffix hides that this row is the sponsor-to-type link. I'm renaming it typeValues, which says what the row is and is still short. The same suffix habit appears elsewhere, for example ex2 in NetworkErrorLogger's IOException catch, which is being renamed to ex alongside this.

This is a local rename inside the loop body. The keys, the insert call and the later skipDetails(sponsor, "details") stay as they are, so behaviour does not change. I still need to confirm that typeValues does not shadow or collide with any other local in the enclosing method. No new test is needed. The existing import tests should still show one sponsor-type row per id in the array.